On the anti-addiction real-name verification screen, the loading dialog can stay on screen after the request ends. If the request fails with an exception, or the user starts closing the screen while it runs, the spinner is never dismissed. It should always go away when the request ends.

Right now, after `loginViewModel.indulgeAuth(name, idNumber, true)` returns, I dismiss the progress dialog only if it is still showing and the activity is not finishing. There are two gaps. If `indulgeAuth` throws, the dismiss is skipped entirely. If the activity is finishing but not yet destroyed, the dialog is also left up, even though its window still exists and can be dismissed. I want to wrap the call in try/finally so every exit path tries to dismiss. I also want to guard on `isDestroyed` instead of `isFinishing`, because only a destroyed activity has lost its windows, and dismissing then risks a window exception.

I keep `progress.isShowing` as a check too, since the dialog may already be gone. An exception still propagates after the finally block, so whatever handling the coroutine has for it stays as it is. Tests should cover three cases: a thrown exception still hides the dialog, finishing before the result still hides it, and a destroyed activity causes no crash.